SearchActivity_MembersInjector types its two stored providers, the view model factory and the fragment-dispatching injector, with an unclear type `a_2` from package `M7`. That does not match the standard Dagger provider type that sibling activity injectors are moving to. The class should take and hold `javax.inject.Provider` values, so callers wiring this injector can pass ordinary Dagger providers the same way as for the other activities.

Right now `SearchActivity_MembersInjector` imports `M7.a_2` and uses it as the raw type of both fields, `mViewModelFactoryProvider` and `fragmentDispatchingAndroidInjectorProvider`. It also uses it for the constructor parameters and for the static `create` factory. The class already implements `dagger.MembersInjector<SearchActivity>` and refers to `BaseActivity_MembersInjector`, `ViewModelProviderFactory` and `DispatchingAndroidInjector`. That makes the odd provider type the one thing keeping it off standard Dagger types. Sibling injectors such as the score comparison, Q360 preview and Q360 web view ones are getting the same swap to `javax.inject.Provider`. So the minimal fix is to change the import and the six type uses and leave the field names and argument order alone.

I keep the providers raw rather than adding `Provider<ViewModelProviderFactory>` and `Provider<DispatchingAndroidInjector>` as HomeActivity and CompetitionActivity do. The raw form matches this file's current shape and its closest siblings, and it avoids changing the generic contract here. Call sites that construct this injector, probably in the component code, still need a look to confirm they pass `javax.inject.Provider` instances. The rest of the file, including how `injectMembers` reads the providers, also needs a look, since any remaining `a_2` references there would break compilation. As the comment on `create` says, the providers are only stored and not invoked at construction. A test should therefore build the injector through `create`, run `injectMembers` on a `SearchActivity`, and check that both base-activity fields are set from the right provider, in the right positional order.